In the item detail dialog, tapping the plus or minus button crashes the app when the quantity field holds no number, for example after the user has cleared it. Instead the buttons should do nothing in that case: no count change and no cart update. A cleared field should stay as the user left it.

Both click handlers, on pop_add and pop_minus, read text_count and pass it straight to Integer.parseInt. The comment on pop_add assumes the field always holds digits because ShowSkuCount keeps it that way. That assumption breaks once the user can edit or clear the field. An empty or non-numeric string then throws NumberFormatException inside onClick, and the dialog crashes.

I'll wrap each parse in a try/catch and return early on NumberFormatException. That way ShowSkuCount and GoodsFuns.EditShopcart are never called with a guessed value. I'm choosing this over treating an empty field as 0. Defaulting to 0 would quietly send a count of 1 or 0 to the cart that the user never asked for, and it would overwrite a field they deliberately cleared. The stale comment on pop_add has to be reworded. The minus path still clamps at 0 as it does today. A test should check that with text_count empty or non-numeric, both buttons leave the text unchanged and make no EditShopcart call. With a valid number, plus should still increment, and minus should still decrement down to a minimum of 0.